The class settings screen is broken after the shared layouts were reworked. Most entries on the screen no longer open anything when tapped. After renaming a class, the screen still shows the old name, even though it reports "修改成功". When a subject is picked to assign homework, the homework screen receives the subject id and subject name the wrong way round. The screen should again route each entry to its screen (homework, error book, files, pictures, members, students, rename, class code, admins, search), show the new name at once, and hand the homework screen the correct subject values.

Today `onClickView` compares `v.getId()` against a mix of hard-coded integers such as 2131231727 and 2131231717, plus resource names like `R.id.btn_member`, `R.id.btn_modify_name` and `R.id.btn_member_list`. The views that `addDebouncingViews` registers come from the binding: `assignHomeworkLayout`, `homeworkLayout` and so on. The layout behind that binding has been reworked. The other screens I'm touching also move to generic names like `headerTvSubtitle`, `headerIcon1` and numbered panels, so these ids probably no longer match. A tap then falls through every branch and nothing happens. The header fields `back` and `title` and the `classNameText` view have also gone from the binding, which now exposes `headerBinding.headerIcon1`, `headerBinding.headerTvSubtitle` and `titleText`.

I won't look up new integer values to paste into the comparisons. I'll compare against `R.id` constants for the views the binding now exposes: `rowOne` through `rowSix`, `titleText`, and `sectionOne` through `sectionFour`. The mapping keeps the old order. `rowOne` loads subjects for assignment, `rowTwo` opens `HomeworkActivity`, `rowThree` opens the error book, `rowFour` opens files, `rowFive` opens pictures and `rowSix` opens group members. `titleText` opens all students. `sectionOne` opens the rename popup, `sectionTwo` the class code, `sectionThree` admins and `sectionFour` search. Named constants follow future layout edits, which literal numbers can't do. The back button moves to `headerIcon1`, and the class name goes into both `headerTvSubtitle` and `titleText` during init.

The rename bug has two causes. `showClassName(String data)` ignores `data` and writes the `className` field back into a view. `onClassNameChanged` only forwards `newName` to the presenter and never updates the field, so the old name reappears. I'll assign `className = data` first and then set both the header subtitle and `titleText`. Updating the field matters beyond display: `HomeworkActivity.launch`, `ClassErrorBookActivity.launch` and `ClassCodeActivity.launch` all read `className` later. Without the update they would keep getting the stale name after a rename in the same session. I'm assuming the presenter passes the new name as `data`. That still needs a check in `ClassPresenter`.

For subject selection, `onSubjectSelected` takes `(subjectName, subjectId)` and forwards them in that order to `HomeworkAssignmentActivity.start`. Both are Strings, so the compiler can't catch a swap. The homework screen gets the values reversed, which probably means `start` and the subject callback both use id-then-name order. I'll reorder the method's parameters to `(subjectId, subjectName)` and pass them to `start` in that order. I still need to confirm the order `start` declares and the order the subject picker's callback passes, because they have to line up.

Other screens share the reworked header and panel bindings. `HomeworkActivity` moves to `headerTvTitle`, `headerTvSubtitle` and `headerIcon1`, and its item click now carries a homework id and title. `ClassErrorActivity` moves to numbered panels and texts. The video player moves to `topInclude`. Those screens need the same kind of rename, and the remaining callers of the old binding names still need a look.

A test should tap each registered entry and assert that the expected activity starts with `classId`, `plateId` and `jpushGid`. It should rename the class and check that both text views and any later launch (homework records or class code) use the new name. It should also select a subject and check that the homework assignment screen reads the id from the id extra and the name from the name extra.